There is no way to refresh a single stored system on its own. The app should fetch its logs newer than the last known one, mark each log that contains a log alert's keyword, store the result, and report the system's status with the alerts raised.

SystemRepository holds the local DAO, the remote data source and the alert repository as private constructor properties. It uses them only internally, for example in the name search that joins searchByName with the settings flow. The new per-system refresh needs all three. I want to keep it in its own small callable class rather than grow the repository further. So I'm dropping `private` on systemLocalDataSource, systemRemoteDataSource and alertRepository, which lets that class reach them through the repository it is given. logRepository, settingsRepository and the dispatcher stay private. The SystemDao's inner accessor is being renamed from dao to systemDao, so the search query has to call systemLocalDataSource.systemDao.searchByName. Other callers of the old name probably need the same fix, and I still need to check for them.

For the refresh, fetchSystem returning null must end it early: nothing gets stored and null is returned. Only alerts with the LOG trigger count. Keyword matching ignores case, and a null description is treated as empty. Several alerts can match one log. All of them are reported, but the log's notificationType takes the first one's alertType. Tests should pin the null path, a keyword that matches in a different case, a log that matches several alerts, and that name search still works after the rename.